After the list is cleared, for example by "Create a new Area", the Edit and Delete buttons stay enabled even though nothing is left to select. They should be enabled only while an item is selected, so users can't act on nothing.

Right now listValueChanged enables both buttons on any selection event, including one that clears the selection. Only deleteAction turns them off again, once the list is empty. clear() swaps in a fresh DefaultListModel and leaves the buttons alone. So if a layer was selected before "Create a new Area", the lists empty out but Edit and Delete still look usable. I'll make the buttons follow the selection: each is set to !list.isSelectionEmpty() on every selection event. I could instead disable them by hand inside clear(), but then every path that changes the selection would need the same care. Tying the state to the selection covers clear() and any other path at once.

This relies on JList.setModel clearing the selection. When something was selected, that fires an event, and the handler turns the buttons off. When nothing was selected, no event fires. The buttons should then already be off, assuming they start disabled, which still needs a check. deleteAction's own disabling probably becomes redundant; I'll look at whether it still fits. The test should select layer 0, press "Create a new Area", wait for the lists to empty, and assert that the Layers panel's Delete button is disabled.